The stock buy fragment does not build. Several of its calls use method names that the class probably does not define, and the holdings-volume helper's name does not match what its callers use. The quote-update path, the theme-change handler and the bond refresh are all affected. The step that runs after the order mode loads from the settings is also missing. It should set whether the price keyboard offers the over-one-tick price without changing the user's saved pick. The fragment has to compile and keep behaving as before.

The fragment calls methods that probably do not exist under those names. The quote handler calls onHQRecordUpdated after updateHQView, onThemeChanged calls initViewColors, and refreshBondsView calls updateFundsText. Its holdings helper is declared as getHoldingVolume, while its callers probably use getHoldAmount. I point each call at the method the class actually provides: updateStockViews, getConnectStateText, updateDrwtInfoViews and getHoldAmount. I still need to check that each target does the same job as the old call. This matters most for getConnectStateText in the theme handler, which probably refreshes the connection-state text and its colours; I will confirm that before relying on it.

The code that loads the order mode from the settings already calls updateOrderModeViews, but that method is missing. It should only set whether the price keyboard offers over-one-tick pricing, using the same 0 to 2 range as setOrderModeIndex. I don't reuse setOrderModeIndex, because that would overwrite orderModeIndex, which was just restored from the settings. The new method reads orderModeIndex and leaves it unchanged. It checks priceKeyBoard for null first, because the settings may load before the keyboard exists. An index of -1, or any value above 2, turns the option off.

I also need to check callers in other files that might still use getHoldingVolume. A test should confirm the fragment compiles. It should also check that after restoring mode 0, 1 or 2 from the settings, the keyboard offers over-one-tick and orderModeIndex keeps its value, and that any other index turns the option off.